The download thread and the code around it use names that say the wrong thing. The form request type has a numbered name that tells nothing about what it is. The result array is called a "pair" even though it holds one slot for every '|'-separated address. Some locals and settings flags are named for something other than what they control. The connection is also cast to interfaces it already implements. I want the names to match what each thing really does, with behaviour left exactly as it is, so the download, upload and cookie paths can be read without tripping over stale names.

Today DownloadThread takes items from its queue that are either plain URL strings or instances of HttpRequest2, the form request that builds its own headers and body and reports back through deliver or onError. The "2" suffix explains nothing, and the field comment still calls these objects HttpRequest, a name that does not match any type. The class itself says it is a form request queued on DownloadThread, so I will rename it FormRequest. That touches its own equals method and closing comment, plus every instanceof check and cast in run and fetch.

The array that collects the results is declared in the awkward form byte[] pair[], and it is named pair. It is actually sized to splitUrl.length, one slot for each part of a '|'-joined URL. I will make it byte[][] parts, so the name matches the comment above it that already talks about slot i for part i. In the same spirit, out2 in the unknown-length read loop becomes received, and domain1 in storeCookies becomes host, since it comes straight from con.getHost().

Inside fetch, con is already used directly as an HttpConnection: setRequestMethod is called on it, and storeCookies takes one. HttpConnection extends ContentConnection, which brings in both input and output stream opening and getLength. So the casts to OutputConnection, InputConnection and ContentConnection do nothing, and I can drop them along with their three imports. I am not introducing a shared interface or wrapper for the two kinds of queue item. That would change structure, and the job here is only to make the code say what it does.

Behaviour must stay the same, including the edge cases. The partial-delivery path still fires only when interrupt is set, i is not 0 and the array is non-null. In that case it hands the partly filled array, with its later slots still null, to the request's deliver or to the listener. Otherwise a form request gets onError and a string URL gets notifyNetworkError. A form request still fetches the request object for every part, not the split string. Cookies are still stored only when useCookies is set, keyed by the lowercased host followed by a space and the value.

Other code moves with this. Any other code that names HttpRequest2 needs updating, probably including wherever forms are built and queued, and I still need to check those. In MapCanvas, the DownloadThread field called locator becomes downloader. Settings.tileCacheEnabled, which actually picks between the enable and disable GPS commands, becomes gpsEnabled. Settings.offlineMode, which showPlace clears so GPS fixes stop re-centring the map, becomes followLocation. gpsStatusShown becomes locationMarkerShown. The Settings class itself and anything that persists those flags need a look, so the renames stay consistent and stored values still load.

Since this is a pure rename, tests should pin down behaviour that must not move. A URL with several '|'-joined parts should give an array with one slot per part, in order. A failure after the first part should deliver the partial array with nulls in the later slots and not report an error. A failure on the first part should reach onError or notifyNetworkError. A form request should get its method, content type and body sent and its result sent through deliver. Cookies should be keyed by the lowercased host. Two form requests with the same URL should still compare equal.